When a remessa is saved or deleted before the remessa list screen has ever been opened, the list presenter's observers still try to refresh the list. That fails because the form doesn't exist yet. Saving or deleting a remessa should work whether or not the list has been opened, and the list should still refresh when it is open.

ListaRemessasPresenter observes CDI events for @AfterDeleted and @AfterSaved Remessa. Both handlers unconditionally call statusChanged(null) to reload the list. The listaRemessasForm field is probably only set once the user opens the list screen. Before that it is null, and statusChanged presumably touches the form, so any save or delete elsewhere breaks the first time. The observer fires no matter which screen caused the change, so there is no way to avoid the event itself.

The simplest fix is to guard both handlers so they only refresh when listaRemessasForm is non-null. I'm keeping the check in the observers rather than inside statusChanged, because statusChanged is also a user-driven entry point where a missing form would be a real error. Nothing is lost by skipping the refresh, since the list loads fresh when it is opened. A test should save and delete a remessa with no form and expect no exception. Once the form exists, it should check that the list reloads after each event.